The sectioned list widget has no readable Java behaviour: setting its adapter, reacting to scrolls and its setup at construction are all declared native. So the pinned section header over the top of the list (used by the city picker, for example) cannot be read, followed or changed in Java. I want the widget's behaviour written out in plain Java. The current section's header should stay pinned at the top while scrolling, the duplicate header row should hide when it reaches the top, and swapping adapters should not stack headers.

Right now SectionListView declares setAdapter, onScroll, onScrollStateChanged and commonInitialisation as native. The class only contributes constructors that call commonInitialisation. Its behaviour isn't expressed in Java, so I can't follow how the pinned header gets attached or updated. I'm writing each method in Java against SectionListAdapter, whose class comment says it keeps the pinned header that this view lays over the list.

In setAdapter I call super first. Then I take the parent as a FrameLayout and overlay the adapter's transparent section view at the top. It gets match-parent width, wrap-content height and Gravity.TOP. If an earlier overlay exists, I remove it from the parent first, so a second setAdapter call leaves exactly one header. Afterwards I ask the adapter to hide the section row if it is first at getFirstVisiblePosition(). onScroll does the same with firstVisibleItem and skips the work when no adapter is set. onScrollStateChanged does nothing, because only position matters. commonInitialisation registers the view as its own scroll listener and turns off the vertical fading edge, which would otherwise blur the pinned header. It stays final because the constructors call it.

This approach assumes the list sits directly inside a FrameLayout and that the adapter is a SectionListAdapter. Both casts fail otherwise. The layout used by AreaSectionView for section_list_view still needs a look to confirm its parent. I also expect the adapter to provide getTransparentSectionView and makeSectionInvisibleIfFirstInList. A test should check three things: setting an adapter twice leaves a single overlay child in the parent, a scroll forwards the first visible position to the adapter, and the fading edge is off after construction.